The generated message classes in hms.protocol, including FakeFacePartyStartMatchRsp, are built on in-package Wire-style types: WireMessage as the base class and Message3.Builder for builders. We want these messages to use the standard Square Wire runtime instead, so that they work with the library's adapters, readers and writers directly. The wire behaviour must stay the same: absent fields remain null, and parceling still works.

FakeFacePartyStartMatchRsp extends WireMessage and its Builder extends Message3.Builder. It uses ProtoAdapter, and it gets its CREATOR from newCreator(ADAPTER), all resolved inside the hms.protocol package. Other message files such as URL, Video and VideoAttri import ByteString, FieldEncoding, Internal, ProtoAdapter and so on from hms.protocol. That ties the whole set to these local types. The goal is to move every message onto com.squareup.wire. The matching pieces there are AndroidMessage for the Parcelable-aware base, Message.Builder for builders, and okio.ByteString. This file has no hms.protocol imports of its own, so it needs explicit imports for FieldEncoding, Internal, ProtoAdapter, ProtoReader, ProtoWriter and WireField. Without them, those names would still resolve to the same-package types. I keep the unqualified newCreator call, since it now resolves through AndroidMessage.

I swap only the base types. The field declarations, the Adapter logic and the documented null-when-absent behaviour stay as they are, with no DEFAULT_ values applied. The same swap goes into GetFakeFacePartyConfigRsp, GetFakeFacePartyRemainTimesRsp and the other message files. Whether the old local Wire-style classes can then be deleted still needs a check for any remaining users. A test should do three things. It should encode a message and decode it back, including one where every field is null. It should parcel an instance and read it back. It should confirm that a missing tag still decodes to null.